The view binding classes in the commons module look up their child views through a separate `ViewIds` holder, not through the module's generated resource ids. That holder is a second source of truth. It can drift from the layouts, and it must be updated by hand whenever an id is added or renamed. I want every binding, including the share-options binding, to resolve its views straight from the ids the layouts declare. The missing-view handling should stay as it is, so a renamed or deleted view still fails with the right id reported.

Today `LayoutCommonsResultShareOptionsBinding.bind` walks a labeled `missingId` block. It sets `id` to a constant from `ViewIds`, such as `ViewIds.facebookIcon` or `ViewIds.whatsappLayout`, calls `rootView.findViewById(id)`, and breaks out of the block on the first null. Because `id` still holds the failing lookup, the error path can name the missing view. The logic is fine. The issue is only where the numbers come from: `ViewIds` is a hand-maintained mirror of ids that the layout XML already defines, so it is redundant and can go stale.

The fix is to import the module's `R` from `br.com.velnemex.cpflite.commons` and reference `R.id.*` in place of each `ViewIds.*`. I keep the labeled-break structure, the `id` bookkeeping and the local types (AppCompatImageView, LinearLayout, AppCompatTextView) exactly as they are. This change is about id sourcing, not about reshaping the binder. I considered keeping `ViewIds` but filling it from `R`. That still leaves an extra layer that every binding passes through for no gain. Referencing `R.id` directly is what the build-generated ids exist for.

Names must match the resource names exactly, since casing is not uniform. `whatsAppIcon` and `whatsappLayout` differ in capitalisation, and in the ad binding `ad_Flag` mixes styles. I am keeping each name identical to the old constant, on the assumption that `ViewIds` mirrored the XML ids one-to-one. That assumption needs checking against the layouts. The same swap applies to the other bindings that import `ViewIds`, such as the loading-result binding and the large native ad binding. Any other users of `ViewIds` across the project still need a look. Only after that can the holder probably be deleted. `CommonsLayouts` stays in use for inflation.

A test should inflate the share-options layout and check that `bind` returns non-null fields for all eleven views. A second test should bind against a root missing one child, for example the `text` view. It should check that the error still reports that view's resource id, which pins down that `id` still tracks the lookup in progress.